Several event adapters no longer compile against the current shared adapter base, the Avatar view model and the session/event models. The session interview adapter needs updating to those APIs so the app builds again. The location banner, interviewer avatar and tablet background must look and behave exactly as before.

Right now the session interview adapter reads `data.isShowLocationBanner` as a property and calls `isTablet()` as a function. It also builds the interviewer avatar as `Avatar(fullname = ..., imgSource = R.drawable.bg_circle_3bceac)`. The shared APIs have changed shape. The banner flag is now a function, `isTablet` is a property on the adapter base, and `Avatar` takes `name` and `background`. So these call sites break.

I could add compatibility overloads or property aliases in the shared code. I'd rather move every caller to the one new spelling, so I'm only adapting call sites here. The key mapping is the avatar drawable: `imgSource` held the circle background, so it becomes `background` with the same drawable. Other adapters pass their circle drawable, `bg_circle`, as `drawableId` or `topDrawable`, and those need the same rename. The candidate and list adapters also need `getDataList()` and `getItemContext()` swapped for `dataList` and `itemContext`, and `event.isCancelled` turned into a call.

A check should confirm three things. The banner still shows only for "my schedule" events when the flag is true. Tablets still get `bg_border_dadce0_8` and other devices `bg_no_border_f8f8f8_radius_8`. The interviewer avatar keeps its name and colored circle.